The playback speed dialog's seek bar listener builds a log-style string on every drag event and never uses it. A note above the title lookup explains which resources class it uses. Both clutter the code, so the dialog should carry neither, with behaviour unchanged.

In onRangeChanged, PlaybackSpeedDialog concatenates leftValue and rightValue into sLeftValue on every change and never reads it. That is dead code, and it allocates a string for each movement of the seek bar. I delete it and do not turn it into a log call: nothing shows a need for the output, and a log call would still run on every drag event. The try block that updates the title and takes only the left thumb's value as the speed stays as it is.

Above the title lookup there is a comment saying the unqualified R there is a different library's R, while the other ids use the app's R. I leave the R.id.title lookup exactly as it is. I only drop the comment, because the imports already decide which R is used and the note would go stale if they change. No test covers this dialog. A manual check that the title still shows the chosen speed while dragging is enough.